The coach review page does not compile. Its composable body asks something that is not the composer whether to run or skip, and whether it is inserting a new node. The same mistake appears in the school comment screen. Its title and submit-button text also call a shared font-weight helper by a name that no longer exists. The page should build again and behave as before. That means recomposition is skipped only when its inputs are unchanged, the root node is created on first insert and reused after, and the title and submit button keep the same bold weight.

In `CoachReviewPage` the composer does all the bookkeeping: it computes `dirty` from `composer.i(...)` for each parameter, then calls `e0`, `l`, `o0` and `O`. Three checks do not go through it. The skip decision is `uni.app.jiadadang.R(dirty & 1, (dirty & 0x93) != 146)`. The node-insertion test, which chooses between `composer.l(rootFactory)` and `composer.o0()`, reads `uni.app.jiadadang.R`. So does the test that decides whether to call `l5.m_2.v` with the hash code. `uni.app.jiadadang.R` is probably the app's resource class, which has no such method or flag. The receiver is simply wrong, and these checks must be asked of `composer`, the object that tracks the composition.

The fix keeps every argument and condition as it is. The skip check still passes `dirty & 1` and the `0x93`/146 comparison. The insertion test still chooses between creating and reusing the root node. The hash test still fires when inserting or when `ne.k_2.b(composer.O(), hashCode)` is false. Only the receiver changes to `composer`. I could rework the dirty masks or the group structure, but the comments warn that those masks and the start/end group pairs must stay balanced. Touching them risks breaking recomposition, so I leave them alone.

The font-weight helper on `android.support.v4.media.b_2` is now called `sharedConfig()` instead of `s()`. Both uses here switch to the new name: the coach-name title at size 18 and the "提交评价" button text at size 16. The other arguments, including the `1597824`/`1597830` change flags and `262058`, stay the same. `SchoolCommentWriteScreen` has the same problem with `$uni.app.jiadadang.R`, and its header and "发布" button use the same helper, so it needs the same edits. Any other caller of the old helper name probably needs updating too, and I still need to search for them.

A test should render the review page and check several things. The coach name appears as the title, falling back to "教练" when the name is blank. The submit button shows "提交评价". Recomposing with the same `viewModel`, `onBackClick` and `onSubmitted` skips the body. Changing one of them re-runs it. The root layout node is created once and reused on later recompositions.